When I send a text in a chat while the IM connection is down, the new message sits in the list as "sending" forever, even though it never went out. I get no failed mark, so I can't tap it to resend and can't tell anything went wrong. A message that fails to send should show as failed right away. Tapping its status and choosing "重新发送" should send it again once the connection is back, and the message should then end up marked as sent.

In ChatActivity's send path, MessageSender.sendMessage returns a boolean. The resend branch (non-empty id) already uses it, passing SUCCESS or FAILURE to updateMessageStatus. The new-message branch ignores it: addLastMessage always gets SENDING. So when the send fails at once, as it does after AuthService.logout, the row is stuck in SENDING. It never gets the failed status, and the tap-to-resend on iv_messageStatus is keyed off that status.

The smallest fix matches the existing resend branch: pass FAILURE to addLastMessage when ret is false. I'd rather not wait for a later delivery callback to flip the status. A send that is refused up front probably never produces such a callback, so the row would stay wrong, and sendMessage's return value already tells us. When ret is true, the row still starts as SENDING and is moved on by whatever acknowledgement path already exists. I still need to check how the adapter renders FAILURE and that the status click opens the dialog with "重新发送". Resend goes back through the same method with the existing id, so it lands in the update branch and should reuse the same list item rather than add a duplicate.

The test in ChatTest should pin down several things. After logout and send, the item at position 1 of chat_list has status FAILURE and nothing is in outgoing. Then I log back in with the stored NETEASE_TOKEN, click the status icon on that row's view, and choose "重新发送" in the latest dialog. At that point outgoing must get a message whose content contains the text, and waitForSent must see the row reach the sent state.